The JSON adapters for the ApiEvtaNiaActionRequest variants raise their null and missing-field errors through a helper called AgeRestrictedProductsTrainingViewModel. That name is unclear for serialization code, and each adapter imports it from a different package (util, jsonutil, jsonerrors). The adapters should use Moshi's own error helpers for these cases, so the reported errors are consistent and each adapter depends on one clear source. The parsing behaviour should stay the same.

In UnassignDelivery's adapter, fromJson reads device_battery and volume_level through intAdapter. If either value is a JSON null, the loop throws at once via AgeRestrictedProductsTrainingViewModel.unexpectedNull, passing the property name, the JSON name and the reader. If either key is absent, missingProperty throws after the whole object has been read. The logic itself is fine. The problem is where those helpers come from. This file imports the holder from util, while the sibling adapters (TimeoutDelivery, Delivered, PickedUpOrders, ConfirmAtCustomer) import it from jsonutil or jsonerrors. Moshi already ships unexpectedNull and missingProperty with the same argument order in com.squareup.moshi.internal.Util, which is the helper generated adapters normally call. I will switch every call to Util and change each file's import to match. I am not wrapping it in a project helper of our own, because that would just add another indirection with an arbitrary name.

The ordering in each adapter stays as it is. A JSON null throws inside the loop, and a missing key throws only after the object has been consumed. That includes the third required field in PickedUpOrders, restaurant_assignment_id. Once nothing uses the old holders, they probably can be deleted, but I should check for other callers first. The tests should pin down several cases for each required field: an explicit null throws a JsonDataException naming that field, an absent key throws naming it too, and a complete payload still decodes.